The trade methods on the API client, createTrade, editTrade and editTradePrice, have parameter names that don't match the data they carry. createTrade calls the sale price "ptbNum", the title "boolFeeU", the game area "moneyParas", the description "give", the secret "ptbFrom", the image list "tradeType" and the SMS code "server". editTrade and editTradePrice have similar leftovers. Callers can't tell from the signature what to pass where, so it is easy to swap arguments. The parameters should be named after the request fields they fill. Argument order and request behaviour must stay exactly the same.

Right now createTrade takes positional strings whose names have nothing to do with how they are used. "ptbNum" goes into "price", "boolFeeU" into "title", "moneyParas" into "gameArea", "give" into "desc", and "ptbFrom" passes through encryptPassword into "secret". The list "tradeType" is serialized with gson into "images", but only when it is non-null and non-empty. The "server" argument ends up in "smsCode". editTrade has the same problem for "boolFeeU", "ptb" and "tradeType". editTradePrice takes its SMS code as "ptb" and writes it to "smsCode". The names look like they came from some unrelated payment or transfer call and were never updated. As a result, anyone reading a call site has to open the method body to learn which argument is which.

The fix is to rename each parameter after the request key it fills: price, title, gameArea, desc, secret, images, smsCode. That is the most direct mapping, and it makes createTrade and editTrade read the same way. I'm not going to bundle these into a request object or reorder the parameters. Either option would force changes at every caller and could change behaviour. The goal is only that the signatures describe themselves. Because Java binds arguments by position, renaming parameters leaves every existing caller compiling and behaving exactly as it does now. Callers probably don't need to change, though it's worth checking that they pass values in the order the new names imply. If a caller was relying on the misleading names and passing something else, that would be a separate bug to look into.

Some details have to survive the rename untouched. The null/empty check on the image list stays as it is, so "images" is still omitted when there is nothing to send. encryptPassword keeps wrapping the secret. editTradePrice still sends the trade id under the key "ssId", not "tradeId". I'll leave that key alone, because it is the server's field name, and only rename the SMS code argument. The endpoint paths and response bean types stay the same.

A test should pin down the parameter map each method builds. For createTrade, distinct values in each position should land under "xhId", "price", "title", "gameArea", "desc", "secret" (encrypted), "images" (JSON) and "smsCode". Passing an empty image list should leave out "images". editTradePrice should put the trade id under "ssId" and the code under "smsCode".